The script-facing page API (the jsFunction_ methods for timers, pickers, open, close, progress, ping, language and so on) is written against the app's own script wrapper types rather than the Rhino engine types the scripts actually run on. Its bridge methods and the values it checks for should speak Rhino's own context, scope, function and plain-object types directly, in step with the sibling bridge classes such as the HTTP and list modules. Script-visible behaviour must stay exactly as it is: same argument rules, same aliases, same return values.

Every jsFunction_ method in JsPage takes a JsContext, a JSObject scope, the argument array and a JsFunction, and each non-string type check on incoming arguments asks whether a value is a JsObject or a JsFunction. clearInterval and clearTimeout turn the id into text through JsContext.toString, and open and progress build fresh JsObject configs when handed a plain string. The logic itself is fine. What is wrong is that it depends on a wrapper layer rather than on the engine underneath.

Rhino probably discovers static bridge functions by reflection and wants the exact shape Context, Scriptable, Object[], Function. Values coming from scripts are Rhino's own classes too: an object literal is a NativeObject and a callable is a Function. So I am swapping in Context, Scriptable, Function and NativeObject across the whole class. I considered keeping the app.script names as thin aliases or adding adapters at each entry point, but reflective signature matching is by exact parameter type, and an adapter at every call only adds an indirection that the list, HTTP and reuse-item bridges are dropping at the same time. Using the engine types directly keeps all the bridge classes consistent.

The method bodies stay as they are. The checks now read instanceof NativeObject and instanceof Function, and the casts follow. Context.toString takes over from JsContext.toString. Rhino renders the number 3 as "3", so the documented rule that 3 and "3" clear the same timer should hold, and a test should confirm it. In open, a string second argument still becomes a new NativeObject holding target, set through the three-argument put(name, start, value). In progress, the local _progressDialog becomes a Scriptable. The aliases browse, browseImage and waiting keep forwarding to filePicker, imagePicker and progress with the same four arguments.

There are edge cases in the narrower checks. Only a real NativeObject passes the config checks, so arrays or host objects handed to datePicker, filePicker, open and the rest are still ignored, as before. A function passed where open expects a config falls through both branches and opens nothing. setInterval and setTimeout still return 0 unless the first of exactly two arguments is a Function. The new NativeObject built in open and progress gets no parent scope or prototype, the same as before. Whether the receiving code minds that still needs a look.

Other code has to agree with these types. JsBridgeHelper.getPageOf must accept a Scriptable, and defineOnViewWithArgs must return something assignable to Scriptable. The Page helpers that receive these values need matching parameter types: showDatePicker, showTimePicker, setCompleteCallback, pickFile, pickImage, pickVideo, openLink, setInterval2 and setTimeout2. I need to check each of them, along with the remaining bridge classes, so that no app.script import is left behind. I also need to check that the Rhino jar is on the build path.

Tests should pin down the behaviour scripts rely on. clearInterval and clearTimeout must treat 3 and "3" as the same id. open(url, "target") must reach openLink with a config whose target is that string. The pickers must do nothing for non-object arguments, and setTimeout must return 0 for a non-function first argument. close must truncate 2.9 to exit code 2. progress("|Please wait") must keep the empty-token handling, and its null return must be unchanged. Registering JsPage with the engine should succeed, which shows that the signatures match.